Native SQL run through the DAO's executeSelect and executeUpdate does not see records that the same transaction has saved or updated but not yet written to the database. Service code that saves an entity and then queries or updates it by SQL gets stale or missing rows. Within one transaction, SQL should reflect pending changes.

Right now executeSelect and executeUpdate in AbstractEOTDao create an SQLQuery on the current session, bind the parameters and run it straight away. Under Hibernate 4, native SQL queries do not trigger an automatic flush the way HQL on affected entities can. Entities saved or updated earlier in the transaction therefore may still sit only in the session, and the SQL reads or changes the database without them. The fix is to call getCurrentSession().flush() before building the query in both methods. That is simpler and more dependable than declaring query spaces with addSynchronizedEntityClass, because raw SQL strings do not say which tables they touch.

Edge cases: a flush can fail on a pending invalid entity. If that happens inside the existing try block, it is probably handled like other query errors, which is worth a look. The flush also adds a small cost to every call. The service layer's new JDBC-based selectForObject already flushes through the DAO first, so it stays consistent. A test should save an entity, then run executeSelect in the same transaction and find its row, and likewise run an executeUpdate that must see it.